NLoginAuthenticator, like many classes across the app, depends on nonstandard injection annotations: `inject.Inject` and the `qualifier.AppContextQualifier` qualifier for the application Context. We want it on the standard javax.inject and Hilt equivalents so the dependency graph stays consistent with the rest of the codebase and resolves through Hilt.

Right now NLoginAuthenticator gets its constructor injection from `inject.Inject` and marks its Context parameter with `@AppContextQualifier` from the `qualifier` package. It still takes AppCoroutineScope and DispatcherProvider, and it implements PayAuthManager. This migration touches many classes: AuthSession, AppLockChecker, WearAuthSynchronizer, DradaRelEventSender and others. If some classes ask for the application Context under Hilt's `@ApplicationContext` and others under the old qualifier, the graph will probably either fail to resolve or end up with two bindings for the same thing. So I'm switching this file to `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`. The change is only imports and annotations, and the parameter list stays the same.

I could leave the old qualifier as an alias to Hilt's. That would keep two names for one binding, though, and the other files are converting outright. The remaining places that still use the custom annotations need a search so none are missed. Whatever binds PayAuthManager to this class needs a check too. A Hilt graph-compilation build should confirm that the Context resolves to the application context.